The view binding classes, CheckedCardBinding among them, refer to their layout and child views by raw integer resource ids rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The binding would then inflate the wrong layout or look up the wrong child, and nothing would catch it at compile time. The numbers also give a reader no hint of which layout or view is meant. Every binding should refer to its layout and child views by resource name, so that it stays correct as resources change.

Right now CheckedCardBinding.inflate passes a bare integer to inflater.inflate. bind walks a missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. It covers btnAction, cardTitle, ivActionIcon, progressBar, txtPeriod, txtProgress, txtTitle and txtTitleHolder in that order. The logic is fine. The weakness is that each literal is a snapshot of the generated R values. Once the resource table is regenerated with different numbering, these lookups silently point elsewhere.

The fix is to import tv.accedo.one.app.R and replace each literal with its symbolic constant, R.layout.checked_card and the matching R.id entries. I keep the lookup order and the break-on-null structure exactly as they are. That way the first missing child still decides which id is reported. I could look the names up at runtime with getIdentifier, but that is slower and still unchecked at compile time. Plain R constants are what the rest of the binding code should use anyway.

The risk lies in the mapping, not the mechanics. Several numbers are shared across bindings. The value used for txtTitle here is the same one used for text views in ProgressFooter, LoadingState, ImageText, CardLinear and DialogButtons, so it has to become R.id.title_view everywhere, even though the field is named txtTitle. Likewise btn_action, progress_bar, txt_period and txt_progress recur in ProgressFooterBinding, and those must resolve identically there. Field names do not always match resource names; cardTitle maps to card_title_checked_card, for example. So I need to check each constant against the layout XML rather than guess from the Java name. A test should inflate checked_card through the binding and assert that every field is non-null and has the expected R.id. It should also confirm that a layout missing btnAction still fails reporting that id first.